On the statistics screen, the edit and delete actions on records in the day list and the month list don't reliably do what their buttons say. Each list's actions should reach the right record handling, so users don't delete a record when they meant to edit it.

Right now both dayAdapter and monthAdapter are lazily built as MonthAdapter with two inline lambdas: toEdit(item) first, then toDelete(item). Which lambda fires depends on what MonthAdapter expects in each position, so I still need to check its constructor. If its first slot is the delete callback, edit and delete are probably crossed. Because both lists share one adapter class with anonymous lambdas, nothing ties a callback to its meaning, and the day and month lists can't behave differently.

I'll give each list its own named handler objects built with the fragment. For the day list these are DayRecordDeleteHandler and DayRecordEditHandler, in the adapter's parameter order. For the month list they are MonthItemClick and MonthItemEdit. This names the role of each slot and lets each list choose its own click behaviour. Swapping the lambdas in place would fix the order but leave it just as easy to break again. The handlers still need to route to toEdit and toDelete as the lists require, and MonthAdapter's parameter types must accept them.

A test should open the day list and the month list, tap edit and delete on a record, and check that edit opens editing and delete removes only that record.